MyCommentsListActivity does not build against the project's current EventBus and generated activity builder APIs. It registers and unregisters with the bus, and opens the hotel-comment screen, through calls the libraries don't offer under those names. It must compile and keep receiving CommentSuccessEvent.

Right now the activity reaches the bus through EventBus.a() and calls single-letter methods on it: a(this) at the end of setup and b(this) in onDestroy. The meaning of these names is unclear, and they don't match the greenrobot EventBus API the rest of the codebase is moving to. Other classes are switching to getDefault() with register, unregister and post. I'll use the same names here: getDefault().register(this) at setup and getDefault().unregister(this) in onDestroy. I'll keep the existing try/catch around unregister, so a teardown without a prior registration stays silent. onEventMainThread(CommentSuccessEvent) stays as is, because that naming convention is what register discovers.

The comment-hotel navigation calls CommentHotelActivity_.createIntent(this). The generated builder's static factory is intent(this), so I'll rename that call. The chained setters (hotelId, orderId, hotelName, roomTypeName, checkInDate) stay the same. The trailing a() that launches the intent still needs a look against the builder's real start method. A quick check should confirm two things: a successful comment refreshes this list, and the activity is no longer subscribed after it is destroyed.